Saving a config holder can destroy the existing file. If encoding fails, the file ends up empty instead of keeping its previous contents. Saving to a path whose parent folders don't exist yet also fails, for example a mod subfolder under the config directory. Saves should keep the old file on encode failure and create missing folders.

Right now `save()` opens `Files.newBufferedWriter(this.path)` first and only then runs `codec.encodeStart`. Opening the writer truncates the file. So when the encode result is empty, we log the "Couldn't save" error and return, but the user's previous config is already wiped. Opening the writer also assumes the parent directory exists. A holder pointed at a nested path such as a per-mod folder under `CONFIG_DIRECTORY` throws instead of writing the default. I'll encode first and bail out before touching the disk at all. After that, I'll call `Files.createDirectories` on the absolute path's parent, then open the writer and write the encoded string. I take `toAbsolutePath()` because a bare relative filename has a null parent.

The same body exists in another copy of this class, so both need the identical change. One test should cover a failed encode: write a file, use a codec whose `encodeStart` always errors, call `save()`, and check the content is unchanged. A second test should delete a nested test folder under the config directory, then check that `load()` recreates it with the default content.